When the plugin detaches, running speech-recognition engines keep running because cleanup drops them before they are stopped. Starting an instance id that already holds an engine also leaves the old engine running. Every engine should be stopped and detached from its callbacks when it is released.

In AsrHandler.cleanup, dispose only posts its work to workerHandler, but asrInstances, runningStates and audioFormats are then cleared at once on the caller's thread. The posted dispose work probably looks the instance up in asrInstances, finds nothing and never stops the engine. Rather than making dispose synchronous, I'll post the three clear calls to workerHandler too. The handler runs tasks in order, so they run after every dispose task. I still need to check that the worker thread is shut down in a way that lets queued tasks finish. RtAsrHandler.cleanup clears activeInstances directly on the caller's thread, so there I'll stop each instance and call registerCallbacks(null) before clearing, as dispose does.

The start lambda has a related gap. A second start for the same id overwrites the map entry and orphans an engine that is still running. I'll remove the existing engine, stop it with stop(true) and detach its callbacks before the new ASR is built. A test should initialize and start "a1", wait until asrInstances holds it, destroy the engine and join the worker thread. It should then check that engine.stop(false) returns ERROR_NOT_STARTED.